The tab controller for the pager screen no longer builds against the code around it. It still uses an old activity tracker, old logging helpers, old tab and response field names, an old route entry point, and listener methods with unclear names that do not match TabLayout's tab-selection listener. The mediator it creates has no way to be attached. I want the controller to work with the current session state, routing, resource-logging and mediator APIs. Tabs should be built from the session's tab response, their fragments created through routing, and the tab strip kept in step with the pager. Until then the tab screen does not work at all.

Right now TabController builds its tab list lazily when the host has none. It reads a tab response from ActivityTracker, logs through ResourceUtils.warn and ResourceUtils.debug, filters each entry by `mode` against ActivityTracker.isEnabled(), and looks items up in TabCache by `tabId`. For each candidate it routes to `item.path` through RouteBuilder.build and FragmentLoader.application(). It then caches the result on ActivityTracker.cachedTabs and hands a TabTitleStrategy to the PagerTabMediator. None of these names line up with the current code. The session data now lives on SessionState. Response entries expose `attr` and `type`, and the route string is the item's `description`. ResourceUtils is an object with saveValue (warning level) and saveTagged (info level). The tab provider the mediator expects is TabViewHolder, which now implements PagerTabMediator.TabItemProvider. The inner selection listener also overrides methods with unclear names, when TabLayout.OnTabSelectedListener wants onTabReselected and onTabUnselected.

The behaviour should stay the same and only the names change. The null-response branch and the empty-tabs branch still log and fall through with no candidates. The skip rule keeps its shape. An attribute of 1 is dropped when SessionState.instance.isReady() is true, and an attribute of 2 is dropped when it is false. I map saveValue onto the old warning calls and saveTagged, which logs at info level, onto the old debug calls. The loaded list is stored on SessionState.tabs so later calls find it. Whether host.tabs actually reads back from there still needs a look.

The routing callback deserves care. RefHolderListener works with an untyped reference, so I make the ref hold Any? and cast the element to Fragment? afterwards. The cast sits inside the existing try block. If a route produces something other than a fragment, the ClassCastException is caught and logged like any other routing failure, the fragment becomes null, and the null check that follows handles it. That is better than letting a bad route config crash tab setup. I keep the catch on Exception, as it already is.

Visibility has to widen. TabViewHolder is Java in another package, and the mediator's populateTabs reaches through the provider's controller to `pagerAdapter.tabs[position]`. So `host`, `tabLayout` and `pagerAdapter` lose their private modifier. I would rather not add accessor methods only for that, since the mediator already reads these fields directly. The mediator itself needs attach() and detach(), which the controller's `apply { attach() }` depends on. For those to work it must keep autoRefresh and smoothScroll instead of dropping them. Attaching registers the page callback and the tab-selected listener, adds the adapter observer only when autoRefresh is set, populates the tabs and syncs the scroll position. Attaching twice or without an adapter should fail fast.

The readiness check needs a source. PageServiceHolder gets a consent LiveData that SessionState.isReady can be fed from. Nothing publishes to it yet, so "not ready" is probably the default, and mode-2 tabs get skipped until something posts. The other callers of the old ResourceUtils top-level functions and of AppSession, such as UserSession's debug info, move over in the same pass.

Tests should cover several cases. A null response and an empty tab list both yield no tabs. Attribute 1 and attribute 2 entries are kept or skipped correctly for each readiness value. A route that throws, or one that yields a non-Fragment, drops only that tab. The loaded list ends up on SessionState.tabs. After attach, selecting a tab moves the pager to that position, and paging updates the selected tab.